Sending mail through the post office media fails in two ways. When the HTML body cannot be parsed for embedded images, the message is meant to go out as plain raw HTML, but it crashes with a null pointer instead. Separately, when an authenticated send fails for any reason other than "no recipient accepted", the error is silently dropped, so callers believe the mail went out. I want unparseable bodies sent as raw HTML with no embedded images. I also want every send failure that does not trigger the unauthenticated retry to reach the caller, keeping its original exception type where possible.

Each HTML-building path in this class calls `htmlUtil.createStringFromBody(message)` and keeps a local `cidMap`, which starts as an empty `HashMap`. It uses the parse result only inside an `if (result != null)` guard, and probably copies the result's cid map into the local there. The comment already admits the flaw: after the guard, the loop that attaches embedded images still calls `result.getCidMap()`. A null result therefore passes the guard and then throws in that loop. The same pattern appears in four places: the plain send path, the two attachment-style paths, and the HTML/URL path.

The fix for the crash is to iterate `cidMap` instead of `result.getCidMap()` in all four loops. The local map is empty when parsing fails, so the loop does nothing and the raw message goes out as HTML with no inline parts. That is what the comment says should happen, so I am also rewording the comment to describe that behaviour instead of the bug. I still need to check that every one of the four guards actually assigns `cidMap` from the result. If one does not, switching the loop to the local would quietly drop embedded images on the success path.

The second problem sits in the catch blocks of the config-driven `sendMail`, `sendWithAttachments` and `sendHTML`. They retry without authentication only when `sendException` is non-null and reports no valid sent addresses. In every other case the block simply ends. A plain `MessagingException`, an `IOException`, a runtime failure, or a partial send with some valid addresses is swallowed. The caller gets a normal return and assumes success.

I want an `else` branch that rethrows the caught exception. The caught variable is probably typed as a general `Exception`. A bare `throw e` would force these methods to declare `throws Exception`, which would spread to every caller. So I am adding a small private static helper, `rethrow`. It rethrows `IOException` and `MessagingException` as themselves and lets `RuntimeException` through unchanged. Anything else it wraps in a `MessagingException` that carries the original message and cause. That keeps the throws clause down to `IOException, MessagingException`. I still need to confirm that the three public methods already declare both exceptions; if any does not, its signature and probably its callers need adjusting.

One behaviour change needs calling out. A `SendFailedException` with at least one valid sent address used to be swallowed and will now propagate. That is intended, because the mail did not reach everyone. The retry path itself does not change, and if the unauthenticated retry throws, that exception already propagated before. The helper's wrapping case should be rare, since most failures here are already `MessagingException` subclasses.

Tests should pin down several behaviours. A body that makes `createStringFromBody` return null is sent without a `NullPointerException`, and the message has no image parts. A body with embedded images still gets one inline part per cid. An authenticated send that fails with a generic `MessagingException` surfaces that same exception to the caller. A `SendFailedException` with no valid addresses still triggers the unauthenticated retry and does not throw if the retry succeeds. A `SendFailedException` with some valid addresses now reaches the caller. Each of these should be covered for all three public entry points.